Sorting contacter tasks can fail, or order them unpredictably, when two tasks share the same complete time or, with equal deadlines, the same create time. Such tasks should compare as equal, so sorting stays consistent and never trips the sort's contract check.

In `ContacterTaskComparator`, `compareCompleteTask` returns 1 when the difference of `completeTime` is positive and -1 otherwise. So two tasks with equal complete times give -1 in both directions. The create-time fallback in `compareTask` uses `>= 0`, so equal create times give 1 both ways. Either case breaks the `Comparator` rule that `compare(a,b)` and `compare(b,a)` have opposite signs. Java's TimSort can throw "Comparison method violates its general contract!", and otherwise the order of equal tasks depends on input order. The deadline branch is only reached when the deadlines differ, so it never meets the equal case.

I'll write plain three-way comparisons that return 0 on equality. Comparing directly instead of subtracting also avoids overflow, and works whether these fields are int or long. That matters because I'd still need to check their types before reaching for `Long.compare` or `Integer.compare`. A test should check that equal times compare to 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a large list with many ties does not throw.